When a user from another company (the 9000 terminal, login 13900000002) opens the Dream Club tab, the cart indicator and the points balance should be that user's own. That means an empty cart with the indicator hidden, and 360.00 points. The checkstand should also offer that terminal's own points. Nothing should leak in from the first terminal's account.

In the Dream Club tab, DreamClubFragmentNew shows a cart indicator (tv_cart) and a points balance (tv_integral). For a second company, the 9000 terminal, both have to come from that terminal's own data. The order test already files an order under customCode T9000001 and checks that the first terminal's cart line for product 102 stays in dreamCart. So per-terminal separation matters here. The club screen's cart and points probably still need a look to confirm they are fetched for the logged-in terminal and not for some shared or default one. The checkstand's available-points line needs the same check.

I am adding a test to the mall suite. It logs in through MainScreenSteps.main with the 9000 credentials and picks the club tab with MainScreenSteps.tab. It asserts that tv_cart is GONE, since that user's cart is empty, and that tv_integral reads exactly "360.00". In the order test, the checkstand must show "可用积分|360.00积分" for the same terminal, which pins down that the points come from the ordering terminal. The fake server state probably needs a points value and an empty cart for that terminal.